The lesson screens in this app each import their asset and audio helper from a different package. This screen uses one package, a sibling screen uses another, and a third uses yet another, though they all call the same operations: loading bitmaps by name, converting dp to pixels, playing and releasing audio, and forcing garbage collection. Because of this, the screens no longer point at one agreed helper, and builds break whenever one of those packages moves or goes away. All the screens should use a single shared helper from one core location. Each screen must keep its animations, images and audio sequencing exactly as they are.

This screen, CustomViewScreen3, imports AssetUtils from app.lib.core.util. Through it, the screen loads the "t2_03_01" and "t2_03_03" bitmaps into the cell and line image views and converts dp offsets to pixels for its TranslateAnimation and ScaleAnimation calls. It also calls forceGcAndNotify after setting up the animations, then chains two audio clips. playAudio starts mPlayer1, and in the completion listener it releases the player and starts mPlayer2. None of that logic is wrong. The trouble is where the helper comes from.

Other screens import a class with the same name and the same calls from different packages. CustomViewScreen2 uses app.core.common.util, and CustomViewScreen8 uses com.lib.app.assets. CustomViewScreen5 happens to share this screen's package. So the screens probably depend on several copies of one utility that have drifted into separate homes. That is fragile: one copy can change behaviour or disappear while the others stay, and a reader has no idea which one is canonical. The fix is to agree on one class, app.core.ResourceUtil, and have every screen call it.

I could keep the AssetUtils name and just repoint the import at one of the existing packages. But which of the three would become the winner is arbitrary, and the name would still suggest the older scattered layout. A single class in app.core makes the ownership clear. The call sites stay identical apart from the class qualifier, because ResourceUtil needs to expose the same static methods with the same signatures: loadBitmapFromPath(String), getDpAsPixelX(int), forceGcAndNotify(), playAudio(MediaPlayer, OnCompletionListener), playAudioFile(MediaPlayer) and releaseMediaPlayer(). I still need to confirm that ResourceUtil really provides all of these with matching return types. In particular, getDpAsPixelX has to return something that TranslateAnimation and ScaleAnimation accept as float arguments, just as the current calls do.

Behaviour has to stay the same, and that is the subtle part. If the old AssetUtils copies differed, for example in how they round the dp conversion or how they manage the shared media player behind releaseMediaPlayer, switching everything to one implementation could quietly change pixel offsets or audio sequencing on some screens. The completion listener here relies on releaseMediaPlayer freeing the first clip before playAudioFile starts mPlayer2. CustomViewScreen5 hangs more work off that same callback, so the release-then-play ordering in ResourceUtil matters. The ViewHelper calls, such as setImageAndFindView, stay as they are, but ViewHelper may use AssetUtils internally, and that needs a look.

Beyond this file, the same substitution is needed in every screen and helper that still references any AssetUtils variant. That includes the other CustomViewScreen classes and anything else in the project. Once no caller is left, the old AssetUtils classes can probably be retired, but only after a project-wide search confirms that nothing imports them.

For testing, the main check is that the project compiles with no remaining AssetUtils imports. Beyond that, a test should confirm that ResourceUtil.getDpAsPixelX returns the values the old helpers did for representative inputs, including negative ones like the -240 used in CustomViewScreen2. A test should also confirm that the two-clip playAudio sequence still releases the first player before starting the second. A quick manual pass through each screen would catch any visual offset or audio regression.